The withdrawal screens each name the same operations differently. Loading the account and withdraw-type list is `loadCashList`, `loadBindingInfo` or something else depending on the screen, and its result comes from `getCashListData`, `getExchangeInfo` or `getExchangeListLiveData`. The common dialog factory is called through an unclear, numbered name, `newInstance24`. This makes the screens hard to read side by side and easy to wire up wrongly. I want the cash exchange list screen to use the same names as the other withdrawal screens, with no change to what any screen shows or does.

Today the cash exchange list activity loads its data through `mViewModel.loadCashList()` and watches the result through `getCashListData()`, which delivers a `CashExchangeListBean`. The reload happens in `onNetRefresh`, in `onResume`, and in both Alipay observers. In the unbind observer it happens right after the "unboundAlipay" event is posted. Every confirmation and tip dialog on the screen is built with `CommonDialog.newInstance24(title, text)`: the unbind dialog, the bank card tips, the confirm dialog and the warm tips. The number in that name is unclear and says nothing about what the method does.

The problem is naming, not behaviour. The monthly settlement binding screen fetches the same `CashExchangeListBean` through `loadBindingInfo`/`getExchangeInfo`. The V2 exchange screen uses `getExchangeListLiveData`. So the same concept has three spellings. The shared names are becoming `loadCashExchangeList` and `getCashExchangeList`, and the dialog factory is becoming plain `CommonDialog.newInstance`. This activity has to follow, or it stops compiling once the view model and dialog method names change.

I could keep the old names as thin aliases on the view model and on `CommonDialog`, but that keeps the inconsistency alive and leaves two ways to do one thing. A single clean rename is clearer. The new names describe the payload, `CashExchangeList`, and not where one screen happens to use it. Renaming `newInstance24` to `newInstance` also fits the other companion renames, such as `AuthCodeDialog.newInstance19` becoming `newInstance`.

Each call site keeps its arguments and its surrounding logic. The unbind observer still posts "unboundAlipay" before reloading, so other subscribers hear about the unbind first. `onResume` still reloads every time, so coming back from the bank card page, the mini program or monthly settlement shows the current bind state. The dialogs keep their button texts, the `applyCancelable(true)` on warm tips, their listeners and their fragment tags. I need to check that `CommonDialog.newInstance` has exactly the same two-string signature and defaults as the old factory. I also need to confirm that the view model's renamed `loadCashExchangeList` does the same request as `loadCashList` did. If it now comes from a shared base or helper, the refresh and error paths should probably be checked for the same LiveData being posted.

The other users have to move at the same time. That means the monthly settlement activity, the V2 exchange activity (which also switches `queryTax`, `submitWithdraw` and the doctor, tax and submit LiveData getters to new names), `BankCardActivity` and `TaskActivity`. Any remaining callers of `newInstance24` elsewhere in the project will need the same update. A project-wide search for the old names is needed before the build is trusted.

Because nothing is meant to change in behaviour, a test should pin that down. Opening the screen and resuming it should each trigger exactly one list load and render the observed `CashExchangeListBean`. The Alipay bind and unbind results should each lead to a reload, with "unboundAlipay" posted before the reload on unbind. Each dialog should still show the expected title and text, the confirm-only button label where one is set, and cancelability on the warm tips. A compile check across the module is the main guard against a missed rename.